The "thumper" item currently does nothing. It is a plain item with no behaviour, so players and testers have no way to place a Thumper entity in the world by hand. Using the item should spawn a Thumper, the way a spawn egg does.

Right now THUMPER is registered through register("thumper", Item::new), so it is a bare Item with no use action. Right-clicking it does nothing, and the Thumper entity can't be spawned from the inventory. The fix is to keep the registry name "thumper" and change only the factory. It should build a SpawnEggItem from SeModEntities.THUMPER_ENTITY.get() and the supplied properties. Keeping the name means existing item ids, models and lang entries should still resolve.

Calling .get() on the entity holder inside the factory lambda only works if the entity type is registered by the time the item is built. I probably need to check the registration order between SeModEntities and SeModItems. The TitaniumNeedleEntity rework, which now returns SeModItems.TITANIUM_INGOT.get() from getDefaultItem, is a separate change and needs nothing from me here. A test should confirm that using the item on a block spawns one Thumper entity.